The helpers that BaseActivity shares with its subclasses are being reshaped. Stored values become plain accessor calls, and view helpers become ordinary methods that take the view as an argument. SecuritySettingActivity still reads the old properties and calls the old extension form, so it no longer builds. It should be moved to the new form with no change in behaviour, in line with the other activities.

SecuritySettingActivity relies on the old BaseActivity surface in three ways. handleMenu reads profilePictureUrl as a property into a local before it loads the header avatar. The resend-OTP click builds ResendOtpRequestModel with selectedLanguageCode. The event observer calls binding.rlMain.isUserInteractionEnabled(true) as an extension in the Success branch, the no-internet branch and the generic server-error branch. Now that the base class exposes getProfilePictureUrl(), getSelectedLanguageCode() and a member isUserInteractionEnabled(view, enabled), each call site has to switch to that form. GCOperatorActivity, PhoneRechargeResultActivity and UserProfileActivity get the same rewrite. I could add compatibility properties or extensions in BaseActivity instead, but that leaves two ways to reach the same values, and the other activities are already moving to the single form.

The main risk is a subtle change in meaning. handleMenu still reads the URL once into profilePic, so the empty-URL and exception fallbacks stay as they are. The language code is still read at the moment of the click. Interaction is still re-enabled on the same three paths. Any remaining subclasses of BaseActivity probably need the same treatment and still need a look. A test should check that the screen compiles and that resend OTP still sends the current language code. It should also check that rlMain becomes interactive again after a success, after a no-internet failure and after a server error.